The javadoc on PlayerActivity's mCurrentIndex and mIsRecommendedListNecessary says the recommended list is used only when several videos are passed in. That is incomplete: the recommended_videos extra can also fill it. Readers of next and completion handling are misled, so the comments should describe the real condition.

Right now the comment on mCurrentIndex says it indexes mPlaylist for a single requested video and mRecommendedVideos for several. The comment on mIsRecommendedListNecessary says it is true only when more than one video was passed in. The activity can also get its recommended list from the recommended_videos extra. That probably means one requested video can still come with several recommendations, and then stepping goes through mRecommendedVideos. So the real rule is whether the recommended list holds more than one entry, not how many videos were requested. The code that sets the flag still needs a look to confirm this.

I'll describe mCurrentIndex in terms of the flag itself. That keeps the two comments consistent and avoids repeating the condition. Behaviour doesn't change; this only touches documentation, like the renames elsewhere in this batch. No test is needed. I'll leave the Chinese inline comments as they are.